The settings screen has several small but visible faults. Every hardware key is swallowed there, so volume and other keys do nothing while it is open. The short notices for the rating, update check, feedback and website actions stack up when tapped repeatedly instead of replacing one another. Picking a new colour style does not update the style the screen remembers. The screen's root view is also held statically, which keeps old screens alive after they close. Back should still return to the main screen, other keys should behave normally, and each new notice should replace the last.

Right now `Setting.onKeyDown` calls `goMain()` for the back key and then returns true no matter which key was pressed. That consumes everything, including volume keys. The fix is to keep handling back as before and return true only in that branch. Every other key should go to `super.onKeyDown(keyCode, event)` so the framework's default handling applies.

The toast helper has a parameter-shadowing bug. `getShowToast(Context, String, Toast mToast)` receives the field's value as a parameter named `mToast`. When that value is null, it builds and shows a toast but assigns it only to the parameter, so the field is never set. When the value is non-null, it cancels the old toast and never shows the new message. The field probably stays null the whole time, so rapid taps pile up toasts rather than replacing them. I'll drop the parameter so the method works on the field directly. It should cancel any existing toast, then always create, position and show the new one, and store it back in the field. All six call sites (rating, update check, advice, website) lose the extra argument.

`m_view` is a `private static View`. A static reference to a view pins its activity, so every closed settings screen stays reachable until the next one overwrites the field. Making it an instance field fixes that. The fragment's `changeStyleDeal` reads `m_view` directly, though, and probably can't reach a non-static field of the outer class from where it sits. It already uses `((Setting) getActivity()).m_backImageView`, so I'll reach `m_view` the same way. That keeps both background updates consistent and avoids any extra plumbing between the fragment and the activity. One edge case: `getActivity()` would be null if the fragment is detached. The existing image-view line already relies on it, so this call path doesn't get any worse. It may still deserve a look separately.

`changeStyleDeal` also writes the chosen style through `ReadOrWriteStyle` but leaves the static `m_styleType` unchanged. Anything on the screen that reads `m_styleType`, probably the preselected item in the style chooser, keeps showing the old style until the screen is recreated. Assigning `which` to `m_styleType` alongside the write keeps the two in sync. I'm leaving `m_screenWidth`, `m_touchX` and `m_styleType` static. They hold plain values, not views, so they don't carry the same retention concern.

For tests, I want to confirm these behaviours:
- Pressing back on the settings screen reaches `goMain()` and is consumed.
- A non-back key such as volume-up is not consumed and still changes the volume.
- Triggering two toast messages quickly leaves only the second on screen.
- After choosing a style, the root view and back image both take the new colour, and reopening the chooser shows that style selected.
- After leaving and reopening the settings screen a few times, a heap check shows no earlier instance still reachable.